The JMS command self-test misbehaves in several ways. When the admin interface answers with a failure, callers get the generic error 30017 instead of the specific 30018 carrying the reply text. If the reply arrives very quickly, or the thread wakes without a reply, the test can hang forever or finish early. Connection properties passed in by the caller are looked up under custom names and not the standard JNDI keys. The JMS connection is never closed. I want correct error codes, a reliable wait for the reply, standard property keys honoured, and the connection released during cleanup.

Right now `test()` resets `strMsg` and `succeed`, casts the session, runs the exchange, and throws a `ModelException(30018)` with the reply text when `succeed` is false. That throw sits inside the same try whose `catch (Exception e)` wraps everything as 30017. So the 30018 is logged and then replaced by a 30017 that wraps it, and the caller never sees the specific code. I don't want to narrow the catch, because the ClassCastException from the cast and any JMS failures still need to become 30017. Instead I'll hold a reference to the 30018 exception in a local before throwing it, and in the catch rethrow it unchanged when `e` is that same object. An `instanceof ModelException` test would be too broad, since other code called from inside the try could raise a ModelException that should still be reported as 30017.

The waiting logic has a classic lost-wakeup problem. After `cmdPublisher.publish(msg)` the caller enters `synchronized (this)` and calls `this.wait()` with no condition. If `onMessage` runs on the JMS thread and calls `notifyAll` before the caller reaches the monitor, the notification is lost and, with no timeout, the caller blocks forever. A spurious wakeup also lets the caller return before any reply, and then `test()` reads a stale `succeed`. I'll add a `replied` flag. `test()` clears it at the start alongside `succeed`, `onMessage` sets it inside the same synchronized block that calls `notifyAll`, and the caller loops with `while (!replied) wait()`. There is still deliberately no timeout, and the comment should say it waits until `onMessage` has run, not until a notify happens. `succeed` and `strMsg` are written before `replied` is set under the lock, so the caller sees them once the loop exits.

In the property setup, the caller-supplied `prop` is checked for the keys "JMSNamingProvider" and "JMSNamingProviderURL". Someone passing ordinary JNDI settings would use `Context.INITIAL_CONTEXT_FACTORY` and `Context.PROVIDER_URL`, so I'll read those keys from `prop`. The fallback that reads the custom names from `clientProperties` stays as it is, so existing client configuration keeps working. This does change behaviour for any caller that passed the custom names in `prop`. I should search the callers for that and update any I find.

Nothing ever closes `connect`. I'll close it at the start of `cleanUp()`, since closing a JMS connection also closes its sessions and the subscriber. I'll log any exception and not propagate it, so the deletion of the test procdef and process still runs, and then set `connect` to null so a second cleanup is harmless. Whether `cleanUp()` runs on every path, including failures, is worth checking in the surrounding flow. It probably runs from the main test sequence.

Tests should cover four things. A failing reply must give code 30018 with the reply text as parameter 0, not 30017. A bad session type must still give 30017. A reply delivered before the caller starts waiting must not hang. Standard JNDI keys in `prop` must reach `clientProperties`, with the custom-name fallback still applied when they are absent. I'd also confirm the connection is closed after a run.